The trip schedule list no longer builds cleanly against the current UI layer. The time chips in its first variant chain selection through a selection element type the code should no longer depend on, and two spots fail type checks: the raw `Lambda` superclass and an unchecked modifier result. Separately, the selected chip's "HH:MM" label uses an on-accent colour that no longer matches the design, which wants plain white on a selected chip. The list should compile, chips should stay selectable and clickable with the same indication, and the selected label should read white.

Today `TripScheduleLambda` extends the raw `Lambda` and, in variant 0, renders one chip per entry of `$times`. A chip is selected when the Integer state equals its index, and a null state counts as unselected. It builds a full-width modifier, clips it via `ComposeHelpers.withColorFilter` with `Spacing.padSmall`, adds a background from the `Palette`, then chains a `SelectableElement(selected, indication, onClick)` through `ModifierMaterializer.then` and pads the result. The label is the zero-padded hour and minute, coloured `ColorValue.ON_ACCENT` when selected and `palette.text2` otherwise.

The build problem comes from three places. The file depends on `app.selection.SelectableElement`, which I want this file to stop using. The raw `Lambda` supertype needs a type argument. And `withColorFilter` probably returns a wider type than `Modifier2`, so the assignment to `clipped` won't type check without a cast. The colour request is separate: the design wants white for the selected label, so I'll use `ColorValue.white`.

For selection I could keep a hand-built element and `then`, but a shared selection helper, `androidx.compose.foundation.selection.b_2.b`, already takes the base modifier, the selected flag, the indication and the click callback. Calling it directly on `withBackground` keeps selectable after clip and background, so the chain order matches the existing comment and needs no new type. I pass `selected`, null for the two slots I don't use (probably interaction source and role), true for enabled, then `indication`, `onClick` and a trailing 0, which is probably a defaults mask; I'll confirm the argument order against the helper's signature. The outer padding call keeps its arguments. For the supertype, `Lambda<Object>` is the least committal argument and doesn't change how `ComposeItemsBlock` is satisfied.

The edge cases are small. A null state must still leave every chip unselected, and a Boolean state in other variants isn't touched here. The cast on `withColorFilter` assumes the helper really returns a `Modifier2` at runtime, so I'll check that. Other places in the module that still use `SelectableElement` or `ON_ACCENT` for selected text probably need the same treatment, and the sibling files with import cleanups suggest broader package moves that I'll track down when compiling.

A test should render variant 0 with several times and a chosen index. It should check that exactly that chip reports selected semantics and uses the selected background, and that its label reads "07:05" for hour 7 and minute 5 in white, while the other chips use `text2`. Clicking a chip should fire `onClick`, and a null state should leave every chip unselected.